When loading more teachers fails, the teacher list gets stuck. The page counter has already moved forward, so the failed page is skipped on the next attempt. Loading more may also stay blocked. A failed fetch should leave the list able to retry the same page.

In the load-more listener, `pageNo` goes up by one before the fetch, and `showSettingsDialog()` is called after that. The existing comment says the reply's `pageNo` later overwrites the counter. That only happens when a reply arrives. In `onResult`, a null string just returns. The increment stays in place, so the next scroll asks for the page after the one that failed. Load-more also probably stays disabled after a trigger, though that is worth confirming in `LoadMoreRecyclerView`.

On the null path I'll decrement `pageNo`, but only while it is above 1, so a failed first page can't push it to zero. I'll also re-enable load-more on the recycler view so the user can scroll again to retry. The alternative is moving the increment to after a successful reply. That would change how the reply's `pageNo` overwrite interacts with the counter, so undoing it on failure is the smaller change. I'll extend the listener's comment to mention the failure path. A test should check that a null result after load-more leaves `pageNo` at its value before the increment, keeps it at least 1, and that loading more is enabled again.